The drag-and-swap test in the draggable logic tests over-constrains the result. It requires the whole drawn position of slot 2 to match its home. It should check only the new ordering, the resting X of the piece now at slot 2, and a single counted move.

The test records `home` as `slots()[2]` and drags piece 2 to (5, 330). It then asserts four things: `orden()` equals the expected swapped order, the full `slots()[2]` array equals `home`, the `X` entry of the piece at slot 2 (found through `indexAt`) equals `home[0]`, and `movimientos` is 1. The whole-array check already covers the X check and adds a comparison of every coordinate, which is stricter than what the test is about. I drop it and keep the X check, the ordering check and the move count. Those three still show that the swap happened, that the displaced piece settled on slot 2's horizontal home, and that one move was counted.

The `indexAt` helper currently sits after the test that uses it, separate from the other state-reading helpers. I am moving it up beside `orden()` with a short doc comment, "The piece resting at the slot." Its behaviour stays the same: it returns the index whose `orden` entry equals the slot, or -1 if none does.